The WeChat payment callback in WXPayEntryActivity compares the response type and error codes against bare integers such as 5, -1, -2 and 0. These numbers are meaningless to a reader and rely on comments. The checks should say what they mean in terms of the WeChat SDK's own definitions, with no change to how payment success, failure or cancellation is handled.

Right now onResp logs the code and message, then treats a response of type 5 as a payment result. An errCode of -1 or -2 shows the same "支付失败" toast and finishes. An errCode of 0 takes the success path, which picks month or single tickets by isCheck when the purchase screen is still held. Any other non-zero code only gets logged. The literals carry the meaning only through a comment, and they could drift from the SDK. The SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK for the codes. I'll use those directly rather than declare local constants, so the source of each value is the SDK itself.

This is purely a readability change. The branch structure, the toasts and the finish calls stay the same. Other unlisted codes still fall through silently. The auth entry activity uses the same bare-number style in its onReq switch and its auth type check, so I'll switch those to ConstantsAPI names too. A test should confirm that each named constant equals the number it replaces, so behaviour for 5, -1, -2 and 0 is unchanged.